Robolectric tests leak the static support LocalBroadcastManager into later tests. Screens and services from an earlier test can still hear the next test's broadcasts unless each test class remembers to reset it by hand or unregister its receivers. Right now that happens in an ad hoc, scattered way. Every test that hosts services should start with a clean broadcast manager on its own, so cross-test interference cannot creep back in.

Today PlaylistManagerTest has a static freshBroadcasts helper that uses reflection to null LocalBroadcastManager's mInstance. It is called from an instance initializer block. PlaylistScreensTest reaches over and calls it the same way. AudioCacheServiceTest does neither and instead unregisters its recorder in tearDown. Each test class has to opt in, and a new test that forgets will quietly get broadcasts from stale receivers, because the manager is a static that outlives the test.

All of these tests build a ServiceHost as a field, so I'm moving the reset into the ServiceHost constructor. Creating the host then guarantees a fresh manager before any service is created, and no test can forget it. That lets me delete freshBroadcasts, its initializer block and the java.lang.reflect.Field import here. It also removes the call in PlaylistScreensTest and the manual unregister in AudioCacheServiceTest. One ordering detail matters: receivers registered before the host is constructed would land on the discarded instance. The `app` field comes before `host` here, but that only fetches the application. The reflection failure stays an IllegalStateException. A test should check that a receiver left behind by a prior host does not fire after a new ServiceHost is created.